The employee profile tests cover personal info, emergency contacts, education and attachments, but nothing checks the work experience screen. Without that, a regression there would go unnoticed. A test is wanted that proves entries without a company name are refused, while valid entries are saved locally. It should also prove that synchronizing sends them to the server and marks each logged change as synced. That keeps work history from silently getting lost or duplicated.

The profile test class already opens each profile section through its `open` helper. It drives the add dialog with `type` and `ShadowDialog.getLatestDialog()`, and reads the local database with `rows`. The education test ends by asserting on `employee_education` and `change_log`. The work experience fragment, `Employee_Work_Experiace_main` (the spelling is odd, but that is its name), is reachable from `R.id.work_experiace` and has no coverage yet. I'll follow the same pattern rather than inventing a new harness. I'll import the fragment and add entries through the dialog's `Name`, `job_title` and `btnSave` fields. Then I'll synchronize using `SyncListsTest.synchronize` on a freshly built `MainActivityDrawer`, as the other sync checks probably do.

The cases worth pinning down come next. The first entry has an empty company, so it must not be stored, which checks the validation. Two valid jobs must land in `employee_work_experience` in insertion order. After sync, the fake backend must hold exactly two rows, and Lupin's job title must come through intact. The change log must hold two `EMP_WORK_ADD` entries, both with `Is_Sync` set to 1. Exact concatenated row strings make any extra log entry, such as one from the refused attempt, fail the test. No production code needs to change for this, so any failure points at a real bug.